The scene state classes and their setters have opaque names. The RPG battle state is called Callback and the choice list state Callback2. Inside a Drawable, a bare Callback resolves to Drawable.Callback, so that type has to be written fully qualified. The scene base class takes each mode's state through numbered methods, accept and accept2 through accept8, and callers have to remember which number belongs to which mode. I want the state types named after the scenes they configure, and I want one uniform way to hand any mode's state to its scene, so that the preview code and the tests read clearly.

Right now each preference activity's loadSettings builds a state object and the preview passes it to the current scene through a differently numbered method on TextCanvasDrawable. RPG battle uses accept with a fully qualified com.evririx.gamecamera.Callback. The choice list uses accept2 with Callback2. The other modes use accept3 through accept8, taking TextConfig, AdvMessageState, CardInfo, CommandState, FpsState and FightingState. The base implementations are empty. Each scene subclass overrides the one that matches its mode; RpgBattleDrawable overrides accept and ChoiceListDrawable overrides accept2.

The trouble comes from two names. Callback and Callback2 say nothing about what they hold, and Callback collides with Drawable.Callback inside any Drawable subclass. There is already a comment in TextCanvasDrawable explaining why the qualification is needed. The numeric suffixes exist only because the methods were never overloaded by type.

My plan is to rename Callback to RpgBattleState, including its nested MemberState, and Callback2 to ChoiceListState, moving each class into a file of matching name. Then every acceptN becomes an overload of accept. The parameter types are all distinct classes, so Java picks the right method at compile time from the static type of the argument. I considered a single accept(Object) with instanceof dispatch, or a common state interface. Both would lose the compile-time pairing that the overrides currently give, and plain overloads keep every subclass's @Override checking intact. With the rename done, the qualification comment and the fully qualified name go away.

One trap: overload resolution uses the declared type, not the runtime type. The preview switch in CameraActivity and all the test call sites declare the concrete state type, or pass loadSettings results directly, so this works. I should still check that no caller holds a state as Object or as a supertype. Each scene's @Override annotation has to follow the new signature. If I miss one, the compiler reports it rather than the scene silently falling back to the empty base method. The switch must still line up with createDrawable, because calling accept(choiceListState) on an RpgBattleDrawable would now compile and quietly do nothing. I'll reword the comment in renderPreview to say overloads.

Beyond the drawables, several other places need updating. The return and local types in RPGBattlePreference and SelectorPreference change, including populateViews and the Callback.MemberState references in both loadSettings and populateViews. The remaining scene subclasses need their overrides renamed: TextDrawable, DialogDrawable, CardDrawable, CommandDrawable, FpsDrawable and FightingDrawable. ScenesTest and ModeScreensTest must switch to the new type names and call accept. I should search for any remaining references to Callback or Callback2 so that no stray reference, or a javadoc mention, keeps the old names alive.

On testing: the rendering tests already encode the expected pixels for each mode, so behaviour should stay identical. ModeScreensTest should still load RpgBattleState and ChoiceListState from preferences and check layoutMode, members[1].hp and the selector fill colour at the box positions. Those tests are what show that each overload reaches the right scene. A scene whose override stopped matching would draw nothing, and its pixel checks would fail.